The tile hint arrow does not reliably appear where it should. The code that projects the arrow's world point onto the screen writes the result into one shared array. The code that draws the arrow reads it from a different one. The icon can therefore be skipped or drawn at a stale position.

I want one screen point for the hint arrow that both sides agree on. It should keep the "-1 means not projected" convention, and it should stay hidden when the point falls outside the map.

While in this file, the ground-height lookup and the add-friend message should use the same helpers and outgoing buffer as the rest of the client.

Today, when a point falls in the first tile or the last two tiles of the map, the projection step writes -1 into `Projection.screenPos`. Otherwise it rotates `WorldMarker.projector` by yaw, projects x, z and y into that same array, and leaves the projector at -yaw. The blinking draw in this file tests `~screenPos[0] < 0`, which means x ≥ 0, and draws 12 left of and 28 above the point in 10 of every 20 cycles. The drawing code in `RenderUtil` reads `TileInfo2.hintOffset` instead, so it never sees what the projection step wrote. That mismatch is the bug.

I am giving the point a home on `HintIcon` as a static `screenPos` of two ints. That class already owns the hint data, so neither the projection class nor tile info has to carry it. I considered pointing `RenderUtil` at `Projection.screenPos`, but that would tie the hint arrow to a general-purpose array that other projections may overwrite. Both readers and the writer here, plus `RenderUtil`, switch over. Any remaining users of `TileInfo2.hintOffset` still need a look.

The height for z comes from `GameUtils.getTileHeight(depthOffset, 0, y, x)` rather than `Terrain.heightAt` with its trailing 2002. I need to confirm that the argument order and the plane argument of 0 give the same height. The add-friend path writes its opcode through `LayerRenderer.submitTransform(opcode, 0)` and then writes the encoded-name byte and the name to `ClientState.textBuffer`. These names are unclear, so I need to check that they really are the packet start and the outgoing buffer that other messages use.

Tests should pin down four things:
- a point at x < 128, or past width·128 − 256, leaves -1, -1 and no icon is drawn;
- an in-range point produces coordinates that the drawer offsets by −12 and −28;
- the icon appears only when `cycle % 20 < 10`;
- an add-friend request emits the opcode, then the name byte, then the string.